The video result item view finds its layout and child views through bare integer IDs such as 2131493038 and 2131296821. These numbers are unreadable, and they stop matching as soon as resources are added or reordered and the IDs are regenerated, so the view can inflate the wrong layout or get null children. It should refer to its layout and views by resource name instead.

Right now `init` inflates a layout by a raw integer, `findViews` looks up the name, thumbnail, play button, folder, duration and size views by six more raw integers, and `onClick` compares `v.getId()` against 2131296821 to decide whether to start `VideoPlayerActivity`. These values only line up with the generated resource table by accident. Any change to resources can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's `R` class and use `R.layout.view_video_result` and the `R.id.video_result_*` names. The compiler then checks that each resource exists and follows any renumbering. I also want the same play-button ID in `findViews` and in `onClick`, since the click check depends on it.

The sibling result views (the MP3, single-result and compress-result item views) use the same kind of literals, so I convert them together and keep the naming consistent. I take care that each number maps to the right name. Swapping folder for duration, for example, would still compile but show the wrong data. A test should inflate the view and check that every field is non-null and of the expected widget type. It should also check that tapping the play button, once a file path is set, opens the video player with that path.